Some KDoc comments in the UI composable singletons are written in Spanish, while the rest of the codebase documents in English. Contributors who don't read Spanish can't easily follow them. Translate them into English so that all documentation is in one language, with no change in behaviour.

In ComposableSingletonsRequiresAccountScreenKt, three KDoc comments are in Spanish. They describe emptyContent, the topBar that calls BrandedTopBar("SafeRoute Mobile"), and registerButtonContent, which renders the "Don't have an account? Register" text in SaferouteColors.blue. The object's own header comment is already in English, so the file mixes two languages. I translate each comment directly ("Empty slot.", "Top bar with the app title.", "Content of the button that leads to registration.") and don't reword it further, so the meaning stays exactly what the Spanish said.

Only comment text changes. The lambdas, their types and the user-visible strings stay the same, so there is no runtime effect and nothing for a test to pin down beyond the project still compiling. The same sweep covers the retry button comment, the BrandedTopBar KDoc and the BuyerTab enum doc in other files. Other places probably still carry Spanish comments and need a look.